The splash-ad singleton in the payguide package, and its methods, have names that are unreadable. That makes call sites such as the reward bridge's listener registration hard to understand and review. Give the class and its entry points descriptive names, such as getting the instance and adding or removing ad listeners. Update every caller so behaviour stays exactly the same.

In this reward bridge, two branches register an AdListener with the splash manager through sybp4.㳅().ᨋ(...). Going by the other callers, 㳅 returns the shared instance and ᨋ adds a listener. The same class is used elsewhere with 䇮 (listener with an int argument), ጁ (show the splash), ᬊ (remove a listener), 㟫 (whether an ad is showing), 㺿 (splash config), ӗ (intercept predicate) and a static ৎ (restart). I am renaming the class to SplashAdManager, with getInstance, addAdListener (including the overload with the leading int), removeAdListener, showSplashAd, isAdShowing, getSplashConfig, setIntercept and restart. A rename keeps the change mechanical and safe. Wrapping the class in a facade instead would leave two names for one thing.

In this file, only the import and the two listener registrations change. The anonymous AdListener bodies stay as they are. Callers in other files need the same treatment, either by import or by fully qualified name, and one file that qualifies the name in full drops its import. The check is that everything compiles and splash listeners still fire the same way.